RetryOrderFlow and many other mappers and consumers implement the opaque interfaces Bj.g_2 and Bj.e_2 instead of the standard RxJava 3 functional interfaces. The code is hard to read and hard to pass straight to RxJava operators. They should implement RxJava's own Function and Consumer types instead.

RetryOrderFlow takes an upstream yj.e_2<ProductOrderEntity> and returns a transformed one of the same type. According to its comment, it passes a count of 15 and a delay of 2 to retryWithDelay. It declares itself as Bj.g_2 with two type parameters and overrides apply. The name Bj.g_2 is unclear, but its shape, one apply from input to output, matches io.reactivex.rxjava3.functions.Function. The same pattern runs across the codebase, in ActiveOrderCheck, FalseOnError, MapErrorToState, the sdi.target stage mappers and others. So I am moving all of them together rather than adding adapters, which would keep both names around.

Here I only import Function and change the supertype. The apply signature and the retry behaviour stay as they are. yj.e_2 stays as the flow type for now and probably needs its own look later.

The main risk is that Function.apply in RxJava is declared to throw Throwable. That matters for Java callers, though Kotlin overrides are unaffected. Every call site that expects Bj.g_2 also still needs checking.

A test should build a failing flow and check that RetryOrderFlow still retries it as before.